When the WeChat SDK check throws, the Lua side asks whether WeChat pay is supported and gets no answer at all, so its flow can stall. It should always get an isWXAppSupportPaymentForLua event, with the flag false when the check fails.

Right now isWXAppSupportPaymentForLua calls GodSDKIAP.getInstance().callSpecialMethod(PMODE, "isWXAppSupportPayment", ...) itself and casts the result to Boolean inside a try. If the plugin throws, control leaves before luaCallEvent runs. A null result probably fails the same way when it is unboxed into the boolean. Either way no event reaches Lua. One fix is to add a second luaCallEvent in the catch. I'd rather route the call through isWXAppSupportPayment(), since it is meant to answer false when the SDK call throws. That gives one place that decides the fallback, and the Lua path and the Java path stay in step.

I still need to confirm that isWXAppSupportPayment really catches both the exception and a null or non-Boolean result and returns false. If it doesn't, it needs that first. The map building and the kTrue/kFalse mapping stay as they are.

A test should make callSpecialMethod throw, and then return null, and check that Lua gets exactly one event with flag kFalse. It should also check that a true result still gives kTrue.